The product list adapter stores its rows in a field called `suppliers`. It seems to have been copied from the supplier adapter. Its parameters also have misleading names, for example `modelList` for a single item. This makes the product adapter confusing to read and easy to mix up with the supplier one. The names should say what the data actually is. Behaviour must not change.

In `ProductListAdapter`, the backing list is a `List<ProductModel>` named `suppliers`. `onBindViewHolder`, `getItemCount`, `addNewItems` and `addNewItem` all read or write it under that name. `addNewItems` takes `suppliersModelList`, and `addNewItem` takes a single `ProductModel` named `modelList`. The names probably come from copying the supplier adapter, and they suggest the wrong type and the wrong count. I plan a pure rename: the field becomes `products`, and the parameters become `productModels` and `productModel`. The logic, the method signatures and the documented contract stay as they are. `addNewItems` still keeps the caller's list rather than a copy, and `addNewItem` still appends to it. I am not refactoring the adapters into a shared base. That would be a bigger change, and the goal here is only readability.

The field is package-private. Before renaming it I need to search for anything in the package that accesses `suppliers` on this adapter directly. The supplier and customer adapters have the same `modelList` parameter naming in their `addNewItem`, so I'll fix those too for consistency. Nothing observable changes, so no new test is needed beyond the existing build and any adapter tests still passing.